In the settings dependency wiring, method and field names don't match what they produce. `createThemeDialog` returns an `ImageQualityDialog`, and the factories hold a `SettingModule` in a field called `moduleProvider`. This misleads readers and invites wiring mistakes. Names should describe their actual types, with behaviour unchanged.

`SettingDialogFactory` is a `Factory<ImageQualityDialog>`. It stores the `SettingModule` it receives as `moduleProvider`, but that object is a module, not a provider. Its `get()` calls `moduleProvider.createThemeDialog(...)`, even though that method builds an `ImageQualityDialog`. The sibling factories have the same mismatches: `createAboutDialog` yields an `AutoLockDialog`, and `createSettingsMenu` yields an `AboutDialog`. The component even carries a comment warning that its provider fields don't follow their types. I want the names themselves to say what they hold, so that comment can go.

In this file, I'll rename the field to `module` and call `createImageQualityDialog`. That call only compiles if `SettingModule` renames the method at the same time, and every other factory and `DaggerSettingComponent` should move together with it. The two `create*Dialog` renames swap meanings, so I must check that each call site lands on the right type. Keeping the class name `SettingDialogFactory` avoids touching the component's `create` calls. Nothing observable should change: the same instances and the same null check. A test should confirm that `get()` still returns an `ImageQualityDialog` built from the supplied preferences.